The method that loads the current time text into the time picker dialog names its two parsed values as start and end times. They are really the hour and the minute. That misleads anyone reading or maintaining the code. The names should say what the values are, with no change in behavior.

Right now the method splits the text of timtSetTxt on ":" and parses the two parts in base 10. It passes them to updateTime on the NewTimePickerDialog. The local variables are called starTime and endTime, which suggests a time range. In fact times[0] is the hour and times[1] is the minute, as the comment about opening at 0:00 implies. The fix is a rename to hour and minute. I'm not touching the parsing or the dialog call, because the behavior is correct.

Edge cases stay the same. If the text doesn't split into more than one part, both values stay 0. If times[0] fails to parse, the error is logged and both stay 0. If only times[1] fails, the hour keeps its value and the minute stays 0. Nothing else needs to change. The variables are local to this method, and updateTime's signature is unchanged. A test would only need to confirm that "HH:MM" text still opens the picker at that hour and minute.